A cycas sapling currently turns straight into the crown block where it stands. It never becomes a growing stem, so a cycad planted from a sapling never gets a trunk the way one grown from a trunk block does. The sapling should instead become the growing shoot, with the full leaf cross (centre plus north, south, east and west pieces) above it, and over time trunk should build up beneath that shoot while the crown stays on top. A sapling with a solid block right beside it should stay a sapling. The growth test should cover this whole path, starting from saplings.

In `CycasSaplingUpdateTickProcedure`, once the neighbour checks pass (several of them compare a side block's material to `Material.field_151585_k`), the sapling's position is set to `Cycas01Block`'s default state, and the properties it shares with the old state are carried over. So the sapling ends as a bare crown centre. Nothing in that path makes a shoot, which is the thing that moves up and leaves trunk behind it. The fix is to put `CycasShootBlock` there instead of the crown, and let the shoot's own growth take over. I'm keeping the property carry-over loop as it is. I still need to confirm that the shoot's tick really builds the cross one block above it. Probably it does, since the old test checked for a crown over a shoot when it started from trunk blocks.

I also considered keeping the crown placement and adding a trunk under it. That would repeat logic the shoot already has and could drift from it, so I'm pointing the sapling at the existing growth chain instead.

The current test uses two separate worlds. One only checks that saplings become `Cycas01Block`. The other places `CycasTrunkBlock` by hand and looks for a shoot-type block at +2 and a crown at +3. I'm replacing both with a single run that starts from saplings.

The first check is that some sapling becomes a `CycasShootBlock` with a full cross one block up. I'll add a small helper, `crown`, that tests the centre and all four arm blocks at a given height. The second check is that, later, some sapling spot has a run of more than one trunk block, capped by a shoot, stop or flower block, with the cross right above that cap.

Crowns are a cross, so neighbouring plants could clash. That is probably why I'm widening the grid spacing argument from 1 to 2. The world factory's second argument changes to 2 along with it.

One edge case is the hold rule. I'm placing dirt (`Blocks.field_150346_d`) one block east of the first sapling at y 64. That sapling must still be a `CycasSaplingBlock` at the end. Every other sapling must have left the sapling state, which is why that check skips the first one. This pins down that the neighbour condition still blocks growth, and that changing which block is placed didn't quietly change it.